The JSON model classes, FileEntry among them, mark their fields with an unclear annotation, c_2, instead of Gson's standard field-name annotation. The JSON key mapping should rely on the annotation Gson itself reads. Then every model maps its keys the same way, and the mapping is readable to anyone who knows Gson.

Right now FileEntry marks name, thumbnail, fileUrl, size, width and height with @c_2 from f.m.i.w. It is unclear what that annotation is or whether Gson honours it. For FileEntry this hardly matters, because every key matches its field name. Elsewhere it does matter: TourBase maps "nome" to name, and TourIdHolder maps "idCustomTour" to tourId, so those fields probably only fill if the annotation is really read. I could keep c_2 and teach the parser about it with a custom naming strategy. That would keep an odd, unexplained dependency alive, so I'd rather use Gson's own annotation directly and keep the key strings as they are.

This is a mechanical swap across all the model classes, covering both the @c_2("x") and @c_2(value = "x") forms. Once nothing imports f.m.i.w.c_2, that package needs a look to see whether anything else still uses it. Behaviour should not change. Size, width and height stay int, so absent keys still read as 0 and sizes are still capped near 2 GB. A test should deserialize a sample listing into FileEntry and check each field. It should also check that missing numeric keys give 0 and that "nome" lands in TourBase.name.